The hall test only checks that the hall opens with three rooms and the user's coins. Nothing confirms the rest of what the hall offers: the daily sign-in bonus shown after the first login of the day, quick start seating the user at a desk, the ranking, announcements and user info screens, and the mall's gift purchase. The sign-in bonus also never appears, because the login answer's sign-in data is not kept. I want the bonus to show once on the day's first login, and these hall paths covered against the stub server so regressions surface.

Today HallTest has an openHall helper, a package-private text helper that reads a TextView by id, and one test that counts the room rows, checks the first room's name is "Novice" and that the header shows "5000" coins. LoginManager's Answer carries result, message, seed, token, userName, nickname, uid and gender. Anything the service sends about signing in is dropped on the way in, so the hall has nothing to open its sign-in screen with.

The fix on the login side is to give Answer the sign-in fields (signInfo, signDays, signToday, signList). On a successful login, copy the days, info and list onto the user and set needSignShow from signToday, so the bonus shows only on the day's first sign-in. The user object has to hold those three fields, and the hall has to open ActivitySign when the flag is set. I still need to check both. The stub server probably needs to answer with seven days, the first one signed, plus a ranking, announcements and mall gifts.

Most of the work is in the test. The hall may start more than one screen: the sign screen on opening, then whatever a click starts. So I add a public next(from, screen) helper that takes started intents from the shadow until it finds one for the wanted class, and fails with "no X started" if it runs out. Peeking at only the last intent would break as soon as the sign screen is queued first. I make next and text public so other screen tests can reuse them instead of copying them. A rows helper turns an AdapterView's items into strings with String.valueOf, so the checks compare what each item's toString gives. It returns an empty list when there is no adapter. The mall's lists are found by walking the view tree with a lists helper instead of by id: the first list holds the gifts, and after a gift click the second list holds the orders.

Service answers arrive asynchronously, so the quick start, ranking, announcement and mall gift checks wait through Host.waitFor. Quick start peeks for an ActivityFightWait intent before next consumes it, so a slow answer does not read as a missing screen. The ranking and announcement lists are waited on until an adapter exists. The mall list is waited on until it has exactly three gifts.

The payment step needs care. Clicking an order starts the payment screen for a result. I start it from that intent and hand its result code and result intent back to the mall with receiveResult, because the mall only updates the order's state when the result comes back. The stub's payment answers RESULT_CANCELED, and the order row should then read "1000 coins  1  Unpaid". This pins down the cancelled path without any real billing.

The test should pin down these facts. The sign grid has 7 rows, reading "Day 1: 100 coins (signed)" and "Day 2: 200 coins". Quick start seats the user's account name as player two and a "Player" as player one. The ranking shows 5 rows. The first announcement is "2026-03-01  Spring tournament opens". User info shows "0" match wins. The mall's first gift is "1000 coins  1", and that order ends up unpaid. The existing room and coin checks stay as they are, inside the renamed opening test.